AppState exposes the display dimensions and the size class through opaque names: getIndex/setIndex, getPrimary/setPrimary, getSecondary/getTertiary, the quaternary field, and flagE/flagF. Anyone reading the model loader, the tool screen, the splash screen or the dialogs has to trace where each one is set to learn that "index" is the display width and "quaternary" is the smallest-width dimension bucket. Comments already have to explain this. The wanted outcome is that these values read as what they are: screen width and height, real screen size, the width bucket, and the two screen flags. Every caller should keep the behaviour it has today.

Today the model loader reads AppState.quaternary to pick default scale-down divisors: 600 and the other cases set size4 and size2, and anything unmatched keeps the 1000 default. It then builds config keys like "scaleDown4_" plus that value. When a model loads, it compares the biggest bounding-box dimension against AppState.getIndex() divided by those divisors to choose a scale factor of 4 or 2. decodeBitmap and the texture-combining path also gate on getIndex() <= 800. What getIndex() really returns is the display width that the splash screen or ToolActivity stores. The comments in this file already say "an index of 1280" and "unmatched quaternary values", so a reader has to mentally translate the names each time.

The cause is naming alone, not logic. The splash screen sets index and primary from display.getWidth()/getHeight(), and secondary and tertiary from the real physical size. quaternary comes from a dimension resource that acts as a smallest-width bucket. flagE means the height is under 360dp, and flagF means a 720 bucket with density truncated to 1. I want to rename these at their source: getScreenWidth/getScreenHeight, setRealScreenWidth/setRealScreenHeight, smallestWidthBucket, shortScreen and lowDensityLargeTablet. Every caller then reads correctly, and the comments that only existed to decode the names can be shortened or dropped.

I could add descriptive wrapper methods alongside the old ones, or just improve the comments. Either would leave two vocabularies in the code, and the next reader would still meet getIndex() in some files. A straight rename across all callers is mechanical and leaves one set of names. Because the old names disappear, the compiler will catch any caller I miss.

In this file the edits are the switch selector, the two config key builds, the two threshold comparisons, the condition in decodeBitmap and the else-if inside it, and the BitmapDrawable branch. The config keys must stay byte-identical. "scaleDown4_" + smallestWidthBucket still yields "scaleDown4_720", so existing overrides keep working. Integer division and the <= 800 bounds stay exactly as they are. Elsewhere, ToolActivity's texture-size seeding and width/height reads need updating, along with its buildMenuTitle check for 720. The splash screen's setters and flags change too, and so do the dialog's width/height clamps and its fullscreen check against 0. Other AppState users outside these files probably exist, and I still need to search for them, including flagE/flagF readers.

The edge cases to watch are behavioural ones I must not disturb. A zero screen width triggers ToolActivity's fallback to the display. An unmatched bucket leaves divisors at 1000, which gives a threshold of roughly 1 and almost never scales down. The SDK_INT < 11 branches still depend on textureSize and are untouched.

A test should confirm that, for a given width and bucket, the scale factor chosen for a model is unchanged: for example, a width of 1280 with scaleDown4 of 80 gives a threshold of 16. It should also check that the config keys requested still read "scaleDown4_<bucket>" and "scaleDown2_<bucket>", and that the decode inSampleSize for width <= 800 is the same as before.